The game scene still calls its checkpoint state "shots" (the sprite array, the log of saved positions, the current index), which is misleading now that the feature is checkpoints. Rename it consistently so the code says what it does, and keep the tests working.

In GameScene, the fields shotSprites, shotLog and shotIndex and the helper hideShots all serve checkpoints. Key 4 places a checkpoint sprite, key 6 or RIGHT removes the last one, and a restart resumes from the last logged entry. The "shot" naming is left over from somewhere and makes that logic harder to read. I am renaming the fields to checkpointSprites, checkpointLog and checkpointIndex, and the helper to hideCheckpoints, without touching any behaviour.

The catch is that GameTest reads these private fields by string name through Host.get and Host.num. The compiler will not flag a stale name there, so the tests would only fail when run. I need to update the wrap-around test and the checkpoints() helper to use the new names. The assertions themselves stay as they are: the log size of 11, index 0 after wrapping, sprites 1 to 8 hidden, sprite 0 visible at x 110, and the index moving to 1 after another KEY_NUM4. That shows the rename did not change behaviour. Other reflective lookups probably deserve a quick search too.